Fisheye cameras are treated like any other camera in live view: the round, distorted picture is all you get, and you cannot split it into flattened views. We want a correction control in live view for fisheye devices. It should open a chooser that offers only the modes the device supports for each mounting position, and hide positions it does not support. Picking a mode should show that many corrected views over the play window. Stopping playback should bring back the plain view.

Today the live-view activity probably plays a fisheye device exactly as it plays a normal camera. One surface shows the fish picture, and the full-screen button is there as usual. Nothing reads the device's fisheye support, which is stored per placement as a bitmask with one bit per EZFecCorrectType ordinal. The shared layout helper now reads that mask through getSupportInt and isFecDevice. It enables each mode button with setFecCorrectButtonsState and knows how many views each mode has: four for 1V4.

I'll drive the activity through that helper rather than give live view its own copy of the logic, since playback is getting the same controls. For a fisheye device, full screen is hidden, probably because the grid of correction surfaces is laid over the play window and would not follow a rotation. When a mode is picked, the player's own surface goes INVISIBLE, not GONE, so it keeps its place in the layout. Only as many correction surfaces are shown as the mode needs, and the rest stay GONE. Stopping playback has to undo this, so the next start shows the normal picture again.

The test should pin the support reading exactly. I'll give a device only the 1V4 bit under the ceiling placement, then open the chooser. 1V4 must be enabled and 1V3 disabled, and the wall placement must be hidden. Choosing 1V4 must make the main surface invisible, show the fourth correction surface and leave the fifth gone. Pressing the play button must make the main surface visible again. The test also asserts that the full-screen button is gone for such a device.